The EVO media renderer's native resources are handled badly. The config object is released at the end of construction while it is still needed later, and on exit the renderer and its event queue are never freed. Exiting and recreating the singleton should start from a clean state.

At the end of setup, EVOMediaRenderer calls config.Release() right after creating the event queue and the media renderer and attaching the queue. But exit() still calls config.SetOption to set OPTION_DLNA_DEVICE_CLASS_DMR to "0" and then releases config a second time. So exit works on an object that was already released and frees it twice. Meanwhile, renderer and pqueue, both made through Dorviren, are never released. A later instance probably inherits that leftover native state.

I'll drop the early release so config stays valid until exit, where it is released once. In exit I'll also release renderer and pqueue, then assign a fresh IDorvirenPlayer to renderer so no released handle is reused. It still needs a look whether pqueue needs the same reset. A test should cycle exit and getInstance repeatedly, checking that the option call succeeds and that each new instance works.